The configuration class that loads the properties file and parses ports, timeouts and limits is hard to read because of its verbose type references. ISDException is already imported at the top of the file, yet the constructor and leArqConfiguracao still spell it out with its full package. The catch clauses also write standard exceptions such as NumberFormatException, SecurityException and NullPointerException with the java.lang prefix. I want the file to refer to these types by their simple names, as the rest of the codebase is moving toward. Behaviour, error codes and messages must stay exactly as they are.

Right now the class mixes naming styles for the same types. Most methods throw and catch ISDException by its simple name, since the file imports isdd.util.ISDException. The constructor and leArqConfiguracao are the odd ones out: their throws clauses and the two throw statements in the constructor's catch blocks use isdd.util.ISDException in full. The parsing helpers, such as getPortSQL, getTimeoutACK, getTimeoutRESP, getDepartmentCode, getTimeoutNetDefault, getPORT_CLIENT_ISDDISTR, getPORT_MONIT_ISDSERV, getPORT_MONIT_ISDEXEC, getPortDIV, getPORT_ISDSERV_DEFAULT and getValidSignatureLimit, each wrap Integer.parseInt and catch java.lang.NumberFormatException by its full name. The host-name lookup catches java.lang.SecurityException, and the computer-name method catches java.lang.NullPointerException.

None of this is a bug. The java.lang package is always in scope, and the import already covers ISDException, so the long names only add noise. The cleanup makes the file consistent with itself and with the similar tidying going on in sibling classes. ISDTCP drops the java.lang prefix from its Throwable catches in the same way.

I choose to shorten the names rather than touch imports. The ISDException import already exists, and java.lang needs none. I keep java.net.UnknownHostException and the java.io types fully qualified, because shortening those would mean adding imports, and that goes beyond the narrow goal. I could go further and pull the repeated parseInt-and-wrap pattern into one helper, since the code clearly repeats it eleven times. I am holding off on that: it changes structure, and each copy passes a different method name string into ISDException. Keeping this to pure renaming makes it trivial to review.

The main risk is a name clash. If any class in this package were named SecurityException, NumberFormatException, NullPointerException or ISDException, the simple name would resolve to that class instead of the intended one. The ISDException clash cannot happen, because the existing single-type import wins over same-package types and the rest of the file already uses the short form. For the java.lang names, I probably need to check the package for a class with one of those names before finishing, since a same-package class would shadow java.lang. If none exists, the resolved types are identical and the bytecode should not change.

Nothing else in the file has to move. The constructor still loads /isdd/isdapi.properties into the static propVar. The error codes (-17, -7, 255) and the message strings such as "Erro na abertura de arquivo Properties - " and "ISDApi.getPortSQL" stay as they are, and the multiplications like getTimeoutRESP's times 1000 are untouched. Callers see the same checked exception type in every signature, so no call sites need edits.

Since the change only renames type references, compiling is the main check. The most useful test is a light regression one. Feed a non-numeric value through one of the port getters and assert that it throws ISDException with code -17 and the matching method string. Also confirm that constructing ISDApi with the properties resource present loads without throwing. That proves the catches still bind to the right exception types after shortening.